The answer detail screen crashes when the data it receives is thinner than the code assumes. If the asker's account string has fewer than four characters, masking the name throws. If the response has no main expert answer, or only one secondary expert answer instead of two, the screen dies with an index or null-pointer error. Incomplete or partial answer sets should display whatever is present, with the missing answer slots left alone. A short account should show all of its characters after the "用户****" prefix. Users currently lose the whole page to a crash.

Right now the name masking calls userAccount.substring(userAccount.length() - 4, userAccount.length()) once the account is known to be non-empty. For an account of one to three characters the start index is negative and substring throws. Further down, after the answer list is split into Zhubean and FuexpertAnswerList, the code reads Zhubean.getExpertSeq() without checking it. It also takes FuexpertAnswerList.get(1) whenever the list has at least one element. Each of the three display blocks then dereferences its bean unconditionally to get the thank state and fill its adapter. So one missing main answer, or exactly one secondary answer, crashes the handler.

For the name, I clamp the start index with Math.max(0, length - 4). Accounts of four or more characters keep their current output, and shorter ones show all of their characters after the prefix. I don't want to add a different placeholder, because the output should stay as close as possible to today's.

For the answers, I make expertSeq1 and expertSeq3 null when their bean is absent. Zhubean3 is only read when the list size is greater than 1. I wrap each of the three blocks (thank state, then the adapter's setTiwenUserInfoBean/setNewData) in a null check on its own bean. I could return early when any answer is missing, but that would hide the answers that are present. Guarding each block separately lets one, two or three answers render on their own.

Some edge cases need attention. Zhubean2 and Zhubean3 are assigned only inside the size check, so I need to confirm they start out null and aren't left over from an earlier load. If they are leftovers, the guards would render stale data. The expertSeq fields can now be null, so any click handler or request that later sends expertSeq1..3 probably needs a look for null handling. The views for missing slots are left in whatever state the layout gives them. Hiding them is a separate decision.

Tests should pin down several things. A three-character account should show "用户****" followed by those three characters. An eight-character account should keep showing only the last four. A response with a main answer and one secondary answer should render without a crash, with slot three untouched. A response with no main answer should still fill slots two and three.